The device detail screen still refers to device-detail fields with a trailing "2" (the max times, delay time and operate list) and to its buttons by generic ids such as button, button1 and startButton2. Elsewhere in the project these names are being replaced with clearer ones, and the delay-time request now expects a long value. Once those changes land, this screen no longer compiles against them. It should build again and keep exactly the same behaviour: the same commands, the same time calculations and log text, and the same button-to-action wiring, so the device test flows keep working.

Today the activity builds the command JSON from detail.operateList2[0].step. When the detail request succeeds, it computes maxOpenTime from quiltOneDownMaxTime2 plus quiltOneDelayTime2, and maxCloseTime from quiltOneMaxTime2 plus the same delay. It logs those three raw values, and in the setup it attaches click listeners to startButton1, button, startButton2, button1, startButton3 and button2, next to the pause buttons. sendDelayTime passes the Int timeValue directly into KapokDelayTime.

The cause is a naming pass across the project. The "2" suffixes on the detail fields and the positional button ids give no hint of meaning, and it is unclear why they were named that way. The detail model probably now exposes quiltOneDownMaxTime, quiltOneMaxTime, quiltOneDelayTime and operateList. Another activity is already being moved onto those names, and it also switches its logging to Timber. The layout ids become open/close pairs: openButton with closeButton for the curtain, openButton1 with closeButton1 for the upper wind, and openButton2 with closeButton2 for the below wind. The existing startButton and pauseButton ids stay. KapokDelayTime appears to take a Long for the time now, so I need timeValue.toLong() at the call site. Widening an Int to Long cannot lose anything, so this is the simplest fit, and the dialog that produces timeValue can stay as it is.

I am keeping this purely mechanical. The property names in the activity (maxOpenTime, openRatio and the others) and the log wording, including the "deley" typo, stay as they are, so log output stays the same apart from the field names it reads. The KDoc on buildCommandJson also needs to say operateList rather than operateList2, so it keeps matching what the method reads.

The risky part is the listener mapping. Each renamed binding has to keep calling the same handler. The old startButton1/button pair drove onCurtainOpenClicked/onCurtainCloseClicked, startButton2/button1 drove the upper-wind pair, and startButton3/button2 drove the below-wind pair. Those map to openButton/closeButton, openButton1/closeButton1 and openButton2/closeButton2. A slip here would wire a "close" button to an "open" command on real hardware, so I check each pair against the handler names, not against the order of the lines.

Several behaviours stay exactly as they are: the integer division behind openRatio and closeRatio, the dependence on the lateinit detail before the request returns, and the indexing into the first element of the operate list. The existing comments already describe them. This change does not touch them, and they remain open issues for separate work.

For tests, compiling is the first check, since any missed rename fails the build. Beyond that, I would pin down four things. With a detail of known values, maxOpenTime and maxCloseTime should equal the renamed max-time fields plus the delay. buildCommandJson should put operateList[0].step into the JSON step. Each open, close and pause button should trigger its matching handler. And the delay request should carry the same numeric value the user picked. Any other screens that still read the "2" fields or the old ids also need a look, because they would fail the build in the same way.